Every Robolectric test class that talks to the stub library server repeats the same boilerplate: it keeps a server field, starts the server before each test and stops it after. The same lifecycle code is duplicated across many classes. The start/stop behaviour should live in one shared place that each test class can declare, so the test classes stay shorter and behave consistently.

Today ServiceTest, like HomeStartTest, LoginTest, MessagesTest, SuggestionsTest, StoricoTest and CoverTest, holds a private LibraryServer field. It has a @Before method that calls LibraryServer.start() and an @After method that calls stop(). I want one JUnit rule in TestSupport, built on ExternalResource, that starts the server in before() and stops it in after(). Each class then declares it with @Rule. A rule fits better than a shared base class, because these classes already use RobolectricTestRunner and some keep other fields, such as the ActivityController fields in StoricoTest and SuggestionsTest. A rule adds nothing to their inheritance.

ServiceTest is the awkward case. One of its tests stops the running server, points the library.data system property at a temp file and starts a fresh server. The rule's after() must then stop that replacement server, not the old one. So the rule exposes its server as a public, non-final field, and the test writes the new instance back to web.server. CoverTest also stops the server on purpose, through web.server, so after() ends up calling stop() on a server that is already stopped. I need to check that LibraryServer.stop() probably tolerates being called twice. Once these changes are in, the @Before and @After imports come out of each test class, and the now-unused LibraryServer import comes out of every one but ServiceTest, which still calls LibraryServer.start().